The order list screen reacts to "insert_order" broadcasts, but every time it comes back to the foreground it starts listening again without ever stopping the earlier listeners. One new order can then be handled several times, and listeners outlive the screen after it is destroyed. Each order event should be handled exactly once, and nothing should keep listening once the screen is gone.

Right now the lifecycle method that sets is_sycFlag and tracks the "Order List Fragment" screen builds a fresh BroadcastReceiver in a local variable whenever getActivity() is non-null, and presumably registers it with LocalBroadcastManager. Because the reference is local, nothing can unregister it later. Every re-entry stacks another receiver, so an "insert_order" broadcast fires the handler once per stacked copy, and all of them stay registered after onDestroy, holding onto the fragment.

I will keep the receiver in a field, mMessageReceiver. Before creating a new one I unregister any previous instance, and in onDestroy I unregister it when both the receiver and getActivity() are non-null. The companion customer order screen moves to an onPause/onResume pairing, but here I keep the receiver alive until destroy, probably because this list should still pick up inserts while it is paused in its container. One edge case remains: if getActivity() is already null in onDestroy, the unregister is skipped. A test should resume the fragment twice, send one "insert_order", and check that the handler runs once. After destroy, a broadcast should not reach the fragment.